The song-list activities (upadeshathmaka, bairawa, deshabhimani_gee, jana_gee_sarala and others) cast every findViewById result to its view type: Button, ListView, TextView, SeekBar, VusikView and RelativeLayout. These casts are redundant now that findViewById is generic, and the IDE marks each one as a warning. That noise hides warnings that matter, and new screens copied from these files keep the habit going. The wanted outcome is the same lookups without the explicit casts, in every activity that does them. Views, listeners and playback behaviour must not change.

Right now each activity gets its views through findViewById with an explicit cast in front, for example playBtn = (Button) findViewById(R.id.playBtn). This happens in onCreate for playBtn, list01, listView and fadeLayout. It happens again inside the row click listener for vusikView, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar. The return type of findViewById is inferred from the field being assigned, so each cast repeats a type the compiler already knows. The casts are pure noise, and the lint warning they raise is the thing to remove.

The fix is to delete the cast and leave the lookup alone. I could cache the click-listener lookups once in onCreate, since they run again on every row tap and return the same views each time. But that would change when the fields are first set. Comments in these files tie that timing to behaviour: vusikView is only assigned on a selection, and playBtn stays unclickable until a row creates mediaPlayer1. I'm keeping this a purely mechanical cleanup so it can't change behaviour.

There are two edge cases to watch. A cast is only redundant when the target field is declared with that exact type. If some field is declared as a supertype, or as View, the inference still works but the field type decides what you can call on it. So I need to check each declaration before I drop a cast. listView and list01 both use R.id.list01 and stay the same ListView. Dropping the casts also doesn't change what happens if an id is missing from a layout: the lookup still returns null. The compiler still inserts a cast at each call site, so a wrong layout type still fails where it did before.

The same edit has to go into every activity that follows this pattern, not just this one. Spacing varies between files, such as (Button)findViewById with no space, so I'll search for both forms. Nothing here calls for new tests. What needs checking is that the project compiles with no new warnings, and that a quick run of one screen still works: choose a row, play and pause, drag the position bar and the volume bar, and see the fade-in. All of these should behave exactly as they do now.